The preference screens do not build. The image list preference and its row adapter refer to resources through forms such as R$array, R$layout, R$styleable and R$id, and these do not resolve in Java source. The package's resource class needs to expose the arrays, layouts, ids and styleables in the usual nested form, and these classes need to use it. Then the scene, skybox and flare pickers compile and show their images again.

ImageListPreference reads its entryImages attribute through the ImageListPreference styleable. It builds an ImageListAdapter with the scenes_layout layout, and in its values helper it picks the scenes, skybox or flare string array based on getKey(). ImageListAdapter inflates scenes_layout and looks up the image and check views. Each of these goes through an imported R$array, R$layout, R$styleable or R$id class. It is unclear what those are meant to be, but they are not how Java source names nested resource classes, so nothing compiles. The resource class in com.lanlevik.sclwpf also needs its nested classes (array, attr, color, drawable, and the rest) filled in with ids. I could declare separate top-level R$-named classes to keep the imports working, but that fights the normal convention. A single import of R with R.array, R.layout, R.styleable and R.id reads naturally, and it stays correct once aapt generates the class.

The rewrite is mechanical, and the logic stays the same. The key checks still compare against "scene", "skybox" and "flare", and index -1 still checks no row. Other classes probably use the same pattern and need the same treatment. Drawables are also resolved by name through getIdentifier, so the drawable names in R must match the strings in the image arrays. A check should confirm that the project builds and that each of the three preferences opens a dialog with the right labels and images. It should also confirm that the stored selection is checked.